The receipt generator for the 2015 returns crashes or prints wrong output on some records. An A or C row with no flag set to "1" throws. So does a code the lookup cannot find. A sixteen-zero amount is printed as if it were filled in. The count at 2108–2116 is tested against a different range than the one it reads. The correction notice mixes line separators. Text split at the maximum length can drop its tail. The input file stays open when reading fails. Receipts should render fully and consistently, without exceptions.

These are several small faults in DatiRicevuta15. Each one either aborts rendering or produces a wrong receipt. I want each fixed where it happens, without restructuring the class. The code that throws already carries comments describing the failure, so the cause is clear in each case.

In the label code for A and C rows, idLabel is built by appending "Redditi - ", "IVA - ", "Perdite - " and similar labels for each flag set to "1". The code then cuts at lastIndexOf(" - "). If no flag is set, idLabel is empty, lastIndexOf returns -1, and substring throws. I check for -1 first and use an empty imposte. A row with no flags is legitimate data, so it should print with an empty label, not stop the receipt. The code lookup further down has the same kind of problem. allCodici.indexOf uses the untrimmed eight-character code. Any code stored in another form gives -1, and elementAt throws. Returning an empty Vector there matches what the method already returns when it has nothing to show, which is better than an exception. I should still check that callers treat an empty Vector as "nothing to print". A test should feed a code that is missing from allCodici and confirm an empty result.

For the amount block, the check treats blank, "0" and "00000" as not filled, but a sixteen-zero amount slips through and is printed as a real value. I add that form to the list. When importo ends up empty, I print a right-aligned "---" placeholder instead of passing an empty string to allineaImporto. The neighbouring eight-character field keeps its existing check. Near offset 2100, pl_sa reads 2108–2116, but the guard tests 2109–2117. A value with a blank first character is still shown, and a value whose only content sits at 2108 is dropped. I align the guard with the range that is actually read.

The text-splitting routine advances past a space when pospc differs from MAX_LEN. When no break point is found and pospc stays at MAX_LEN, str is not moved forward. The final addElement is also skipped in that case, so the leftover text is probably lost. In that branch I now take the remainder from pospc. I also add the last piece whenever it is non-empty, even after a hard cut. The edge cases to test are a single word longer than MAX_LEN, a string that ends exactly at a hard cut and leaves an empty remainder (nothing should be added), and ordinary text that splits on spaces, which should behave as before.

The partial-correction notice starts with the newline field but puts a literal "\n" before "protocollo". That mixes separators in one message. I use newline in both places so the output follows whatever separator the rest of the receipt uses.

Finally, the file reader near the end is created inside the try block. If readLine throws, the Throwable is swallowed and br is never closed. I declare br before the try and close it in a finally block, ignoring any IOException from close. The existing close inside the try stays; a second close on a BufferedReader does nothing harmful. I need to make sure IOException is imported. A test should check that each of these records now renders: an A/C row with no flags, an unknown code, a sixteen-zero amount, and a long word without spaces.